TrashViewModelFactoryViewModel extends the opaque base class z0_2. It reads the class name through w7.r_2.a(...).b() and reaches SavedStateHandle through the unclear members b(...) and b.put(...). These names hide what the code does and tie it to internals. The class should use the public AndroidX ViewModel and SavedStateHandle API and the standard Kotlin reflection helper. Trash selection must still survive process recreation under the same key.

The constructor gets TrashViewModel's qualified name and uses it as the key. If the name is null it throws IllegalArgumentException. It then reads a Bundle from SavedStateHandle under that key and restores a TrashModelSavedState only when "default_state" holds one. Last, it registers a StateBundleSaver under the same key. All of this goes through unclear names: the base class z0_2, the call w7.r_2.a(...).b(), savedStateHandle.b(name), and a direct put into the handle's b map. Reaching into a field map bypasses the handle's own API, so I want the public calls: get for the read and setSavedStateProvider for registration.

I extend androidx.lifecycle.ViewModel and get the key from Reflection.getOrCreateKotlinClass(TrashViewModel.class).getQualifiedName(). The null check and its message stay as they are. The restore condition and the "same key for read and write" contract also stay. NavViewModel, NoteViewModel and similar classes get the same migration so every save/restore path agrees on keys and API. Probably StateBundleSaver must implement SavedStateRegistry.SavedStateProvider for setSavedStateProvider to accept it, and that still needs a look. A test should recreate the ViewModel from a handle holding a Bundle with a TrashModelSavedState under "default_state" and check that the selection comes back. It should also check that a missing or wrong-typed value starts fresh, and that the provider is registered under TrashViewModel's qualified name.